The game category list in GameClassAdapter renders wrong when the data has no "1"-then-"2" boundary. If every entry is category "2", or every entry is category "1", getCount gives zero or too few rows, so entries are missing or the list is empty. Lists with only one category should display every entry as a single section, two entities per row.

Right now getCount only handles the mixed case. It scans for a "1" entity that is directly followed by a "2" entity, computes the ceiling of (i+1)/2 rows for the first section, and sets id2 and id2position. If the first entity is already "2", no "1" is ever found, so count stays 0 and nothing shows. If all entities are "1", the i == size-1 branch runs but adds i/2 + i%2. That is off by one and drops a row when the size is odd: three entities give 1 row instead of the needed 2, but four entities give 2. In that branch id2 and id2position are also never set, so they probably keep stale values from an earlier call.

I'll handle the all-"2" case up front. If entity 0 is "2", the second section starts at row 0, so id2 = 0 and id2position = 0, and the count is the ceiling of size/2. For the all-"1" tail I'll use the same (i+1) ceiling as the mixed case. I'll set id2 = -1 as a "no second section" marker and id2position = size so that no position falls into it. getView and whatever reads id2 probably need a check to confirm they handle -1 and 0. Tests should pin down the documented 7-entity example (4 rows), all-"1" lists of odd and even length, all-"2" lists, and an empty list.